SignInActivity has two local variables with vague or awkward names. In the weekly sign-in check, `format` holds today's date string. In the method that opens the lottery web page, the Intent is called `intents`. Both names make the code harder to read at a glance. They should get clear, conventional names. Behaviour must stay exactly the same: same date comparison, same extras, same page opened.

In the weekly sign-in callback, the code formats the current Date with a "yyyy-MM-dd" SimpleDateFormat and stores the result in a local named `format`. It then loops over the DataBean list from WeekSigninInfoBean and compares that string with each `getDateStr()`. If the matching entry has a sign status of "1", it clears `isNeedShowSignin`. The name `format` reads like the formatter or a format pattern, not the date it actually holds. I'll rename it to `today`, which is what the comparison is about.

The lottery launcher builds an Intent to WebViewActivityV2. It sets a "url" extra built from the choujiang path, the sysCustomer resource and the stored user fields, then "title", "isNet", "isShowBack" and "needLocation", and calls startActivity. The plural `intents` suggests a collection, but it is a single Intent, so `intent` is the natural name.

Both variables are method-local, so only their declarations and uses inside each method change. Nothing outside the file is affected. I'm keeping the rename narrow and not touching anything else nearby, such as the unencoded URL parameters or the per-call SimpleDateFormat, so the change stays purely cosmetic. There is no behaviour to test beyond it compiling. A quick check that the sign-in prompt still shows or hides correctly and that the lottery page still opens with the same extras is enough.